The audio compose flow in ComposeActivity copies pcmTempPath into throwaway locals (mPath, path) before using it. These aliases add noise and hint at a difference that isn't there. Please tidy this up without changing how segments are merged or when the background music downloads.

Right now, when the last segment has been written, the method copies pcmTempPath into a final String mPath and passes it straight to downLoadMusic. Otherwise it copies pcmTempPath into path and passes that as the first argument to AudioFunction.BeginComposeAudio, along with the next item's getPcmUrl(), composeFilePath and false. Each alias is read soon after it is assigned, with only the offset calculation between path and its use. mPath is never captured by an inner class, so the final modifier buys nothing. Strings are immutable, so passing pcmTempPath directly gives the same value. This matches the other redundant casts and concatenations I'm clearing across the project.

I'm keeping the change to dropping the two locals. The offset calculation from DateUtil.getSecondtime, its comment, and the early return stay as they are. A quick regression check should confirm two things. A multi-segment compose still hands the same temp path to BeginComposeAudio for each step. The final step still triggers downLoadMusic with that path.